MessageBar's lifecycle methods are misleadingly named: show() does one-time setup of theme and clock, and hide() runs the per-frame tick. Callers and readers are led to expect visibility toggling. Rename them to say what they actually do, without changing behaviour.

Right now show() grabs TextFont.getDefault() into theme and Clock.getInstance() into screenInfo, which is initialization. hide() calls screenInfo.tick() and, per the comment in updateLines, is what creates the date and time entries, so it is a recurring update. Neither touches visibility. The comment in updateLines even has to explain that nothing happens "until hide() has created" the entries, which reads as nonsense. I'll rename show() to prepare() and hide() to tick(), matching what screenInfo.tick() already calls its own step, and fix that comment so it names tick(). The early return in updateLines when titleText or inputText is null stays exactly as is.

The bodies don't change, only the names, so this is purely a readability fix. Every caller of MessageBar.show() and hide() elsewhere in the project still needs updating, and I should check that neither name comes from an interface like Component or ComponentListener, since renaming an override would quietly break dispatch. A test should confirm that an 802 arriving before the first tick() is still dropped, and handled after it.